The view-model component does not line up with the code that consumes it. The provider factory looks up the two lazy holders at indices 11 and 12 under names the component does not expose. Two factory methods carry names that do not describe what they build: one builds a SavedRecipesHolder and the other a CookModeViewModelHolder. The consent repository factory casts the index-58 binding to RecipeDataSource, but RecipeIngredientCollector is to receive it as a ContributorRepository. The component should expose what its callers read, under fitting names and with the right type, so the dependency graph compiles and resolves.

Right now the component builds its ProviderFactory instances by index and already re-exposes the view-model providers under the keys ViewModelFactory expects, such as unFProvider and loMProvider. The two lazy holders at indices 11 and 12 have no such aliases. ProviderFactory reaches for them by names it expects on the component, so those lookups have nothing to bind to. I want to follow the existing pattern exactly and add two public final Provider fields. I assign them from featureFlagsProvider and meteredAccessPolicyProvider in the constructor, in the same block as the other aliases. I don't want to rename the original fields, because other code probably still uses them. Aliases keep both spellings pointing at the same instance.

I need to check the order. The aliases have to be assigned after the source fields are set, or they would capture null. The other aliases sit after provider18 and cacheProvider, and the new ones go alongside them. Before relying on that, I still need to confirm that featureFlagsProvider and meteredAccessPolicyProvider are assigned earlier in the constructor.

createConsentRepository casts appContainer.provider58.get() to RecipeDataSource. RecipeIngredientCollector is to take a ContributorRepository, so I change both the cast and the import. If the object behind index 58 isn't a ContributorRepository, this fails at runtime with a ClassCastException, not at compile time. I should check what that binding produces before trusting the cast.

The two renames are plain mismatches. createLoginFlow builds a SavedRecipesHolder, and createFeatureFlags builds a CookModeViewModelHolder, so I rename them to match what they build. Every caller of the old names has to move with them, and I need to grep across the project for those. The comment in the cook-mode factory about argument order still holds, because the body stays as it is.

A test should resolve the component and assert three things. First, the two new holder fields are the same instances as featureFlagsProvider and meteredAccessPolicyProvider. Second, createConsentRepository runs without a cast failure. Third, the renamed factories still return their holders.